Presenters that extend BasePresenter with a concrete view type still cast baseView to that same view type before calling onBinDingPhoneSuccess and onBinDingPhoneFaile. The casts are redundant noise that makes these callbacks harder to read. They should call the view directly while behaving exactly the same.

ZbkListPresenter extends BasePresenter<ZbkListView>, yet its success callback hides loading and then calls onBinDingPhoneSuccess through an explicit (ZbkListView) cast. Both error branches do the same for onBinDingPhoneFaile. Since the presenter is parameterised with ZbkListView, baseView is probably already typed as that view, which makes the cast a no-op. It is likely left over from an earlier, untyped base. HomeStorePresenter, MessageListPresenter, SpecialGoodsPresenter, RecordPresenter and others follow the same pattern, so I am cleaning them up together for consistency.

I only drop the casts. Everything else stays the same: hideLoading before the success call, the exact "连接错误" check that skips showError, and the failure callback running on every error path. This relies on BasePresenter declaring baseView with its generic type, which I still need to confirm. If it does, compilation proves correctness, and the existing behaviour tests for the success and error paths should pass unchanged.